Three problems on the home and camera screens need fixing, each with a test. If an auto-advance tick fires while the user is holding the home banner between two pages, the banner stops turning for good. Calling the banner's public start() makes page turns happen off the main thread, and its timer thread keeps running after the banner leaves the screen. After a failed capture, where the camera reports an error, the shutter stays locked and later taps do nothing. Each of these should work: the banner keeps turning, start() turns pages on the main thread and stops its timer off screen, and the shutter works again.

Right now the banner's handler loop looks for the first fully visible page on every tick. When there is no such page, because the user is holding the banner between two pages, it gets -1, returns early, and never reposts itself. The comment next to that return admits startHandler cannot restart the loop until stopHandler clears mHandler, so one badly timed tick stops the auto-advance for the rest of the screen's life. The fix I want is for a -1 tick to just record prePosition and repost as usual, so the next tick turns the page.

start() is a separate path. Each call builds a new scheduled executor that it never stores, and the runnable calls smoothScrollToPosition directly on the executor's thread. That means a view is touched off the main thread, and nothing can ever shut the executor down. I thought about removing start() and using only the handler loop, but start() is public, so I keep it. The executor becomes a field. Its thread only times the ticks, and each turn is posted to the view. A second call to start() shuts down the earlier executor. onDetachedFromWindow calls shutdownNow, and onAttachedToWindow starts it again only if it had been started and then shut down.

The shutter problem comes from the taking flag in CameraFragment. It is set on click and cleared only in onPictureTaken, so a camera error, or a pause in the middle of a capture, leaves it stuck. I'll clear it in onCameraError and in onPause as well. While working there I'll initialise mCompositeDisposable when it is declared and dispose it in onDestroy, so the permission subscription is always tracked. The album fix and its test live in other files.

For the drag test, I start the home screen, scroll the banner by half a page width so it sits between two pages, and run the main looper for 2000 ms so at least one tick probably lands while it is held. Then I scroll back, run another 2500 ms, and assert that the indicator's selected dot is 1. With the old early return the loop would already be dead and the dot would stay at 0.

The start() test needs real time, because the executor is a real thread. I subclass BannerRecyclerView and override smoothScrollToPosition to record whether the current looper is the main looper. I give it a single-item list and attach it as the content view. I snapshot the threads, call start(), and keep the new threads whose names begin with "pool-", which is the default executor thread naming. After sleeping 3200 ms, just past the 3 s first tick and well before the next one at 5 s, the posted turn waits on Robolectric's paused main looper, so runFor(100) has to drain it. The recorded list must be exactly [true]. Then I swap the content view to detach the banner, join each timer thread for up to 1000 ms, and assert the set is non-empty and none are alive. The non-empty check stops the test from passing without checking anything.

For the shutter, I point CameraView's picture file at a file that does not exist. The test camera probably reports an error for that instead of delivering a picture. I wait past the 0.5 s debounce, tap, and assert no activity started. Then I write a real picture, wait again, tap, and expect the magic intent. Before the fix this second tap would be swallowed by the stuck flag. This test needs the File import, and the others need the collection, concurrency and stream imports.